The string AES helper that encrypts text and returns Base64 still relies on an in-house crypto utility the app is moving away from. It should use the shared utility library the project already relies on elsewhere, while producing exactly the same encrypted output, so server-side decryption keeps working.

Right now encryptByAES takes the first 16 characters of the key as the IV and passes the full key bytes as the AES key to EncryptUtil.encryptAndBase64 with "AES/CBC/PKCS7Padding". It wraps the result in a String and strips every "\r\n", "\r" and "\n". Other code already uses Blankj's utilities (for example EncodeUtils for Base64), so I want to switch to EncryptUtils.encryptAES2Base64 and drop the old import. I am keeping the body the same rather than rewriting it around javax.crypto by hand.

The risk is the argument order. The old call takes data, key, IV, then transformation. The new one takes data, key, transformation, then IV, so I have to move the IV to the end and leave key and transformation as they are. I keep the newline stripping in case the Base64 output wraps. Some things stay the same: a key shorter than 16 characters still throws at substring, and the key bytes still go in untrimmed. I should check that the provider accepts the PKCS7Padding name through the new path. I should also check whether any other callers of EncryptUtil remain. A test should pin a fixed plaintext and key to the exact ciphertext the old code produced.